The help post test checks the post's title but never checks its paragraphs. A paragraph saved without a title should show only its text, with no heading row above it. The J79 test should pin that down so the help post's body keeps being checked and an empty heading does not show up unnoticed.

Today j79ReadHelpFaqAndDocuments opens help from the drawer, finds the BlogShowDF dialog, and waits until its texts contain "راهنمای ثبت آگهی". Then it dismisses the dialog. That only proves the title arrived. The paragraphs list in rv_blog_show_paragraphs is never looked at. The seeded help post probably has one paragraph with no title, and how that case renders is exactly what can go wrong: an empty heading view, or the body missing entirely.

I'll fetch the RecyclerView by R.id.rv_blog_show_paragraphs. Its rows may bind after the title does, so I first wait until its texts contain "آگهی را از منوی کناری ثبت کنید.". Then I assert that the texts equal a list holding only that sentence. A contains check would pass with a stray heading string beside it, so it is not enough; the exact-list equality catches an empty or placeholder title text. The assertion needs RecyclerView imported. If the adapter renders untitled paragraphs wrongly, the render code has to change as well, which still needs a look.